The VPN service's notification setup and config reload go through helpers with unclear names that live in unrelated packages. One example is a notification class named k_2 inside a Flutter editing package, which also has an empty method the service calls for no reason. The reload task takes a meaningless numeric "kind" argument. Maintainers want these paths to read plainly so the service code can be understood and changed safely.

Right now the service imports k_2 from io.flutter.plugin.editing. When creating the channel, it calls the empty k_2.B(), then k_2.c(name) to build a low-importance channel with the "yesgo_vpn" id. buildForegroundNotification calls k_2.b(this) to get a Notification.Builder on that channel. None of these names says what it does, and the package has nothing to do with the service. I'm moving the class into the compat package next to VpnBuilderCompat and naming it VpnNotifications, with createChannel and builder as the methods. The no-op B() goes away, and so does its call. Behaviour should stay the same: same channel id, same importance, and both calls still sit behind the Android O check.

ServiceReloadTask takes an int kind, and the service passes 5 for it. That field exists only as a discriminator, and the reload task doesn't need it. So I'm dropping the argument and the field, and the constructor becomes (service, config). That means every caller has to be updated. There is also a workimpl class that confusingly uses the same name for ChannelResult success replies, and I'll give it its own name so the two stop colliding. The null-config early return stays. A test should check that the channel is created with the expected id and importance, that the foreground notification uses that channel, and that a reload still runs on the executor with the given config.